EncoderRegistry stores and returns decoders, while DecoderRegistry stores encoders. Both also depend on a local codec package rather than Glide's own load interfaces. Each registry should hold its matching Glide type, so that looking up an encoder actually yields a Glide encoder.

Today EncoderEntry holds a codec.ResourceDecoder<T>, and EncoderRegistry.find hands one back for the requested class. The sibling DecoderEntry holds a codec.ResourceEncoder<T, R>. The two types are swapped. The single-parameter type sits in the encoder registry and the two-parameter one sits in the decoder registry, which is the same shape as Glide's ResourceEncoder<T> and ResourceDecoder<T, R>. That shape match suggests the intent is clear. I will point both registries at com.bumptech.glide.load and swap the types. Keeping the codec types and only renaming them would leave the registries unable to accept real Glide components.

Changing the return type of find to ResourceEncoder<Z> breaks every caller that expects a decoder, and likewise every place that builds an EncoderEntry or DecoderEntry. Those call sites need a look and an update. The lookup body itself, with its raw ArrayList and unchecked cast, stays as it is. Whether the codec package is still needed afterwards should probably be checked. A test should register a Glide ResourceEncoder for a data class and confirm that find returns that same instance.